The ranking home test that checks the lounge reloads when the screen comes back does not exercise a real return. It pokes the main activity's pause and resume by reflection, so it only proves that a bare resume refreshes the heart count. What users do is open a vote from the ranking home, then come back. The test should follow that path: open a vote, change the server's data while that screen is on top, press back, and see the ranking home show both the new hearts and a vote that did not exist before.

Today `rankingHomeReloadsTheLoungeWhenTheScreenComesBack` logs in, closes the popup, and calls `performPause` on the main activity through `ReflectionHelpers`. It bumps the account's `vr1` to 77, then calls `performResume` with a hand-built argument list, and waits for `tv_point2` to read "77". The comment admits this fills in the part of the activity manager that Host leaves out. The test is tied to private framework method signatures, and no second screen ever covers the main one.

I want the test to get there by real navigation. Tests elsewhere in the suite are moving the same way. The login tests stop handing back the Google sign-in result by hand, the profile test lets the crop screen set its own result and finish, and the mall test expects a write screen's result to reload the list beneath it. So Host probably now runs pause, resume and results for stacked activities itself, and reflection here is no longer needed. That guess is worth confirming. The plan is to tap a vote tile, wait for `VoteAcitvity` on top, change the state, press back, and wait for `MainActivity`.

Checking only the hearts is weak, because a heart count could refresh through some other path. So I also add a vote to the server's `votes` list while the vote screen is open. It is a deep copy of the first vote with a fresh `_id` and the title "Vote of the week". Then I require the vote adapter's count to rise by one and the title to appear. The added vote must come out of the shared state in a `finally` block, so that other tests see the list they expect even if this one fails.

The fiddly part is finding the tiles. They sit in a nested `RecyclerView` whose adapter is a `RankingSectionVoteAdapter`, inside the home list `R.id.list`, and that row may not be bound until it scrolls into view. A small helper waits for such a list with items. While it waits, it steps the home list's scroll position, wrapping with modulo over the item count. After the return I scroll the tiles to the old count, so the new tile is bound before I look for its text.

The test should pin down a real round trip: on return, the lounge reloads both the account's hearts (`tv_point2` reads "77") and the vote list, with exactly one more tile showing the new title. Once both imports of `ReflectionHelpers` are unused they can go, and the adapter import comes in.